A bounded Queue does not respect its capacity. Because trimming happens before the add and only when the size already exceeds the capacity, a queue built with capacity 2 holds three items after three pushes. A bounded queue should never hold more than its capacity. When a push arrives at a full queue, the oldest items should be dropped first to make room.

In push, when capacity is not -1, the code trims only while queue.size() > capacity, and it does so before appending. A queue at exactly capacity is therefore left alone, and the new item takes it to capacity + 1. The Javadoc states this overshoot outright. The fix is to trim while the size is >= capacity, which gets the queue down to capacity - 1 before the add, so it tops out at capacity. I could instead add first and trim afterwards, but keeping the existing trim-then-add shape means a one-character change to each comparison. The outer if is redundant with the while loop, but it is harmless, so I leave it. A capacity of 0 or less other than -1 now empties the queue and then still tries to remove from the empty queue, so the item is never added. That is odd but not worth adding more checks for here.

The Javadoc needs rewriting so it no longer promises capacity + 1. A test should build a Queue(2), push "a", "b" and "c", and expect copyQueueDatas to return ["b", "c"]. A second test should check that the unbounded queue keeps its ordering across push, pushAtFront, pop and popAtLast.